Tapping a row in the side menu (My account, Customer service, About Dratero, Refer a friend, Language) opens its screen through a set of one-off show methods on the inbox router holder. That route skips the options-aware navigation the rest of the app uses. I want menu navigation to go through that same shared path with the same options as other screens, and the menu's click handling kept in the app's shared click dispatcher. The logout row must still ask for confirmation first and log out only when the user confirms.

Today MenuFragment builds one scoped View.OnClickListener and attaches it to every MenuItemView child of menuItemLayout. It switches on view.id. Five ids call presenter.router.showAccount, showHelp, showAboutDratero, showLanguageSelection or showReferFriend. Those methods on InboxLayoutHolder cast first to RootRouter and call navigateTo. The logout id opens a ConfirmDialog, listens for "CONFIRM_REQUEST" and calls presenter.logout(). Ids not in the list are ignored. Because navigation goes through plain navigateTo, the menu never uses NavigationRouter.navigateWithOptions like the rest of the app.

ClickDispatcher already dispatches on a type code and currently handles only type 1, the size-guide link. I'll add type 0 for the menu. It casts the target to MenuFragment, keeps the same id list and calls navigateWithOptions with a null animation and mask 4. The unused show* methods come off InboxLayoutHolder. In their place goes a NavigationRouter.Companion extension that takes the holder and unwraps first as a RootRouter. That way callers don't each repeat the cast.

The fragment's presenter is injected, so I'll expose it through a small requirePresenter() accessor. The logout branch still reads fragment.presenter directly, so that field must stay reachable from outside the fragment. Each menu row now gets its own dispatcher instance holding the fragment, where before one scoped listener was shared. That seems acceptable because the views die with the fragment. The ConfirmDialog, showDialogWithClassTag and setFragmentResultListener imports move over with the logout flow. The language row's target becomes PreferencesProvider.instance, and I should confirm that is the language selection screen. Tests should check that each listed id navigates to its screen with mask 4 and that unlisted ids do nothing. For logout, the dialog should appear and logout() should run only after a confirm result.